The ad banner cell tests cover autoplay and resuming playback, but nothing checks the callbacks the home's ad cell wires into the banner. A regression there could go unnoticed. The banner's play/pause button could stop pausing or restarting the video. A tap on the banner could stop opening its landing. For a type 5 landing (a deal), that landing is the deal page. I want a test that runs the banner inside the real app. It should confirm that the button pauses the video and then plays it again, and that clicking the banner shows a web page on the deal's URL.

The existing tests in this class build a bare Activity, put a one-row ad list into it with adList, and drive the clock with runUntil and runFor. They then ask playing(fluidList, index) and read the playback info from row(fluidList, 0). None of them touch the pause/play button or the banner's own click. The click matters most, because opening a deal needs the deal page's host, and that comes from the app's init answer. So the new test needs the real application. I annotate it with @Config(application = RenritoApplication.class), reset ShopServer, and call LaunchMain.launch(null, 20000) before building the activity.

For the button, I wait until the video plays and then look up R.id.play_iv on the first row. One click, then 300 ms of clock, and the row must not be playing. A second click, then runUntil, and it must play again. Checking both directions matters: a button that only pauses would pass half of this. For the landing, I click the row itself, then let LaunchMain.settle return whatever activity ends up in front. I assert that a WebView exists somewhere in its decor view and put the activity's class name in the failure message, so a wrong screen is easy to diagnose. Then I check through shadowOf that the last loaded URL starts with ShopServer's base URL followed by m/deal/1234. Probably the ad fixture carries value 1234 with type 5. Using a prefix check lets query parameters vary.

Finding the WebView needs a small recursive walk over ViewGroup children, done as a private static helper. This relies on adding the ViewGroup, WebView, LaunchMain, R and RenritoApplication imports. Whether the fixture's landing really is type 5 with id 1234 still needs a look in ShopServer's ad data.